The Japanese holiday table is wrong for 2021. It still lists the usual Marine Day, Mountain Day and Sports Day dates, although the Olympic special measures moved all three. So ordinary working days show as holidays and the real holidays are missed. The 2020-05-06 entry also has the wrong name. Japanese users need correct holiday labels for these dates.

The `Syukujitu` class fills its `syukujitu` map with fixed date-to-name pairs, one `put` per holiday. For 2021 it still holds the normal entries: 海の日 on 2021-07-19, 山の日 on 2021-08-11 and スポーツの日 on 2021-10-11. In the Olympic year these moved to 07-22, 07-23 and 08-08. Because 08-08 is a Sunday, 08-09 becomes a 振替休日. The 2020-05-06 entry is labelled 国民の休日, but that day is a substitute holiday and should read 振替休日.

The data is a literal table, not rule-based, so I only correct the entries. I don't try to derive the Monday holidays, which would have needed a special case for this year anyway. The old 2021 dates have to go, not just gain company, or 10-11 would still report a holiday. The surrounding 2021 entries (敬老の日, 秋分の日 and later) stay as they are. In `CalendarRulesTest`, the test should assert that 2021-07-23 returns スポーツの日 and that 2021-10-11 returns an empty string under ja-rJP. Checks for 08-09 and 07-19 would also help.